The item callback on the show list adapter is called as if the item were removed, but it actually fires when the user toggles a like, and it passes an id. Fragments also call the argument "position". The callback should be named and described as a like toggle with an id, so listeners aren't misled.

In ShowSubAdapter, the ItemActionListener interface declares onItemRemoved(int id). The adapter calls it right after ShowRepository.getInstance().toggleLike(bean.getId(), bean.isTmpLocalData()), passing bean.getId(). So the event is a like toggle, and it can switch a like on or off. It does not necessarily remove anything. The name invites listeners to treat it as a removal, and ShowSubFragment already names the parameter "position" while forwarding it to toggleLike. Someone could easily start treating that value as an adapter index.

I am renaming the method to onLikeToggled(int id) and leaving its behaviour alone. The adapter keeps passing the bean id, and the null check on itemActionListener stays. Because this is an interface change, every implementer has to be updated. ShowSubFragment's anonymous listener needs the new method name, and its parameter becomes "id". Any other implementers probably need a look too. A test should check that tapping like calls the listener once with the bean's id, not its position.